The help screen's WebView sets its background with the bare literal 0. The intent is a transparent background, but a reader can't tell that at a glance. The call should say what it means, so that someone reading it later does not mistake it for black or a placeholder. Behaviour must stay the same.

In HelpActivity, after loading help_web.html into the WebView wvP, the code calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so this is a fully transparent background. That lets the activity's own background show through. It works, but the raw 0 hides that intent. The fix is to pass Color.TRANSPARENT, which is the same value 0. Rendering is therefore unchanged, and the only extra piece needed is the android.graphics.Color import. I'd rather use the framework constant than add a comment or a local constant, because the name documents itself.

PrivacyActivity does the same thing with the same literal, so I'm making the same substitution there. The magic number 0 in the result-code check in AddPackResultCallback gets the same treatment with Activity.RESULT_CANCELED. The font size, URL and long-click setup around the call stay as they are. There is no behaviour to test. At most, a check can confirm the WebView's background colour is still 0 (transparent).